The story layer class is hard to read because of its local and parameter names. Lists of stage layouts are passed around as `l`, the split pieces of a layout's name text are called `arr`, the skip-button handler takes an `obj` and casts it to a `sprite`, and the child-removal loop uses `ccNode`. A reader has to trace each one back to learn what it holds. I want these renamed after what they contain, so the story sequence logic reads on its own. Behaviour, public method signatures and the tags in use must not change.

The class builds the opening story as a chain of actions. `runStory` fetches the animation list from `AnimCache.initCache().getAnims()` and passes it to `buildFirstSequence`, `buildSecondSequence` and `buildThirdSequence`. `createGroupCallback` and `createFinalAction` then index into that same list. Every entry is cast to `StageLayout`, so the list is a list of stage layouts. `createFinalAction` already names its parameter `layouts`. The others call the same thing `l`, which looks too much like `1` next to indices such as 19, 21 and 24.

What is needed is naming consistency, not a behaviour fix. I'll rename `l` to `layouts` in `createGroupCallback`, `buildThirdSequence` and `runStory`, matching `createFinalAction`. In the move-by callback, `arr` holds the comma-split pieces of `getNameText()`, a duration followed by a y offset. `parts` says more than `arr` without claiming more than the code shows. In `btnSkip_CallBack` the argument is the menu item that fired the callback, so `sender` names its role. The cast value is the skip button being disabled, so it becomes `button`. In the removal loop, `ccNode` becomes `child`, because it comes from the children iterator.

I'm deliberately not changing the raw `List` types to generics, extracting constants for tags 273 or the indices, or touching the unused `stage` local in `buildThirdSequence`. Each of those could change compile behaviour or meaning, and they go beyond a naming pass. The existing comments stay as they are, including the Chinese note that the skip button is kept, since they still describe the code accurately.

The one real risk is the `btnSkip_CallBack` parameter. The method is public and is probably wired to the menu item by name through reflection, but only the method name and parameter type matter for that lookup. Renaming the parameter from `obj` to `sender` leaves the signature intact. All other renames are locals or parameters of private methods, or locals inside anonymous callbacks. The final locals captured by inner classes keep their `final` modifiers, so capture still compiles. I also need to check that no new name shadows a field. `layouts`, `parts`, `button`, `sender` and `child` should be checked against the class's fields and its superclass `CCGameLayer`. `button` is worth a specific look because the class already has a `skipButton` field nearby.

No other file should need edits. Every reference to these names is local to the methods being changed, and I'll update each use inside them: the `get(i)` and `get(24)` calls, the `createFinalAction(layouts)` argument, the three sequence builders in `runStory`, the `parseFloat` indices, `setIsEnabled(false)`, and the `getTag()` and `removeSelf()` calls in the loop.

Since nothing changes at runtime, a test should pin down the existing behaviour. The story sequence should still read layouts 19 through 21 and layout 24 from the cache. The move action should still parse the duration from the first comma field and the y offset from the second. Pressing skip should still disable the button and touch before the scene is replaced. The cleanup should remove every child except the one tagged 273. A successful compile plus one run of the story and a skip press should confirm the renames are complete.